The constructor of UpdateWorkOrderStatusTask names its parameters replayStatus and replayListener, yet they hold a work order status and a work order status listener. This misleads anyone reading the code or calling the constructor. The parameter names should say what they actually carry.

The constructor of UpdateWorkOrderStatusTask takes a Replay, a WorkOrder, an int status and an OnWorkOrderTaskListener. It assigns the int to mWorkOrderStatus and the listener to mWorkOrderStatusListener, but the parameters are called replayStatus and replayListener. Those names were probably copied from a similar replay-oriented task. They suggest the value is a replay status, when it is really the status being set on the work order. That invites callers to pass the wrong constant or listener. The fix is to rename the two parameters to workOrderStatus and workOrderStatusListener, which match the fields they fill.

Java parameter names are not part of the signature, so this is a pure rename. The parameter types and order stay the same, and every caller compiles and behaves exactly as before. No behaviour changes, so no new test is needed beyond checking that the project still builds. I also want to look for Javadoc or nearby comments that still say "replay" when they mean work order status.